GiftShardsDialog no longer lines up with the code around it. The binding's content and drop-count views are referenced under names that don't match the layout. The click logging goes through a helper whose name is unclear. The dialog should compile against the current binding and log its button clicks through a readable logging entry point.

Right now the dialog sets the HTML-rendered content on tvContent and the "+ $dropCount" text on tvDropCount, both on DialogGiftShardsBinding. The binding's views are probably named tvDesc and tvCount now, so I'll point the assignments there. Content still goes through HtmlUtils.toSpanned, and the count text keeps its "+ " prefix. The button click currently calls a helper in com.alibaba.fastjson.asm whose class and method names are unclear. I'll switch the import and the call to ClickLogger.logClick and keep the same arguments, starting with the view, "it", and "all_popup_btn_click". I'd rather follow the binding's names than rename views in the layout, because other screens may share that layout.

I still need to check that ClickLogger exists with a logClick signature matching the old call, and that the layout IDs really are tv_desc and tv_count. A test should confirm the title, the spanned content and the "+ N" count all render, and that tapping ivButton fires the all_popup_btn_click log.